In ShowMemo, the report-memo prompt and the handler for its reply each store a value in a throwaway local variable that is used only once. Tidy these two spots so the code reads more directly. The behaviour of reporting a memo must stay exactly the same.

Today btnReportMemoPressed loads the why_report string into a local named msg, then passes it to Utils.ShowGetText together with the send and cancel labels and POPUP_REQUEST_WHY_REPORT. HandleReport returns early when aData is null. Otherwise it reads the "text" extra into aStr and passes it to tryToReportMemo. Neither local is reused, and neither name says more than the expression it holds, so I inline both. I keep the call arguments, their order, and the null guard unchanged.

I do not change what happens when the "text" extra is missing. getStringExtra can return null, and that null still reaches tryToReportMemo just as it does now. Whether tryToReportMemo copes with null still needs a look, but that is outside this tidy-up. This is a pure refactor, so no other files need to change. An existing test of the report flow, if there is one, should still pass: the prompt opens with the same text and request code, and the entered text is forwarded unchanged.